The order detail info screen crashes in two cases. One is when the order's pickup type matches none of the radio options. The other is when a user types a non-numeric value into an item row while the item list is being built. Both cases should be handled without crashing, and bad input should not be sent.

When the order is loaded, the code works out an `index` for `rg_tihuo_type` from the JSON and then checks the radio button at that index without any guard. The `index` probably starts at -1 and stays there when no case matches. `getChildAt(-1)` returns null, so the cast-and-`setChecked` call throws. I'll check the button only when `index` is not -1, so no option is selected and the rest of the order still loads.

When the item list is built, each row becomes a `JSONObject` inside a try block that only catches `JSONException`. Something in that block, probably parsing a numeric field, throws `NumberFormatException` on bad input and the app crashes. I won't skip the bad row, because that would quietly send a partial list. On the first bad row I'll set `arrs` to null and break out of the loop. The callers of this builder still need a look to make sure they treat null as invalid input. Tests should cover a pickup type with no matching option, and a non-numeric entry giving null instead of a partial array.